The alert edit screen sets its soft-input mode with a bare magic number (3), and a comment has to explain what that number means. Readers should be able to tell from the code itself that the keyboard is meant to stay hidden on entry, without having to trust a comment.

In onCreateContent, the activity calls getWindow().setSoftInputMode(3), and the comment above it says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is right. The problem is that the intent lives only in the comment, which can drift from the value, and a reviewer cannot check the number without looking it up. Android already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import WindowManager and pass the named constant. I'll shorten the comment to state only the intent, because the name now explains the value.

I'm not adding a local constant or a helper, because the platform name is the clearest reference. The constant's value is 3, so behaviour does not change, and nothing else in the file needs to change. A test could check that, after creation, the window's soft-input state is ALWAYS_HIDDEN, so the keyboard stays closed on entry.